The app has two separate enum types that describe the same thing: how an SSO/omni call is made, with or without the added omni UTM parameter. The scheme-state screen picks its mode from one type, while the deep-link handling and retry state in the base fragment use the other, even though the constants have the same names. I want one shared type used everywhere a call mode is chosen, stored or passed, so the modes can't drift apart and the code doesn't need to translate between two copies. Behaviour must not change.

Right now `SchemeStateFragment` routes each `movePageName` to `startSsoAuthWithFlags`, `startSsoAuth` or `startSsoAuthFull` with an `OmniCallMode` value. Most branches pass `CALL_OMNI_WITH_ADD_OMNI_UTM_PARAM`. The pickup, My Seven, notice-article and related branches choose between that and `CALL_OMNI_WITHOUT_UTM_PARAM` from `AppPrefs.isAddUtmParam`. `exBlackList` always uses the without-UTM mode with mode 2. In `BaseFragment`, the deep-link path builds an `ApiCallType` with the same two constant names. It also keeps `savedCallType` as `ApiCallType` and passes that type into `refreshOmniTokenAndRetry`.

So one concept has two types. The duplication is a problem because the two can diverge. A constant could be added to one and not the other, or a value chosen as one type could need mapping before it reaches code that takes the other. Because the constant names match exactly, these really are one enumeration.

I could add a small converter between `OmniCallMode` and `ApiCallType` and leave both in place. That keeps two definitions that must be edited together, plus a mapping that could drift, which is the problem I want to remove. Instead I'm moving every user onto a single shared type in the same common package and dropping the duplicates. In this file the change is mechanical: the import, the local `callMode` declarations, and every constant reference. The branch order, the mode integers 1 and 2, the screen-name strings, the origin lookups and the pref clearing all stay the same.

The edge cases are about identity and persistence. The deep-link code compares `callType == ...CALL_OMNI_WITH_ADD_OMNI_UTM_PARAM`, which still works because both sides come from the one type. What goes into prefs is a boolean through `setPreDeeplinkInfoSsoApiCallType`, and `isAddUtmParam` is read back as a boolean, so no stored enum name or ordinal should break across an upgrade. I still need to check that no other code persists or serialises either old enum by name or ordinal. I also need to check whether any `switch` over the old types has a default branch that would hide a missing case.

Other code has to move at the same time. The signatures of `startSsoAuth`, `startSsoAuthWithFlags`, `startSsoAuthFull` and probably several helpers in `BaseFragment` must take the unified type. `savedCallType` and `refreshOmniTokenAndRetry` already need it. Any other fragment or activity that imports `OmniCallMode` or `ApiCallType` has to be updated. Once nothing refers to the old enums, I delete them so they can't be reintroduced by accident. The compiler will catch any reference I miss, which is why a straight type replacement is low-risk here.

For tests, I want each `movePageName` branch in this fragment to pin its call mode and mode integer. That covers the fixed with-UTM branches, the branches that flip on `isAddUtmParam`, and `exBlackList` using without-UTM with 2. For the deep-link handler, a URL matching either no-UTM pattern should be rewritten and get the without-UTM mode, and any other SSO-domain URL should keep the with-UTM mode. The saved pref flag should be true only in the with-UTM case. These should pass unchanged before and after the type swap.